The bazooka item code, like the banana gun, Weatherford and Banana Jones armor items, computes values it never uses. Examples are position coordinates read into locals in the shooting path, and the shooter-lookup call in the rocket's tick methods whose result is discarded. This clutter hides what the code actually does, so the dead lines should go without changing any behavior.

When the bazooka is released on the server by a ServerPlayerEntity, it reads the player's x, y and z into locals. Nothing after that in the shown path reads them. The ammo lookup goes through ShootableItem.func_220005_a with a predicate on BananarocketItem. In the rocket entity, two methods each call this.func_234616_v_() as a bare statement and drop its result. One of them still uses x, y, z and world for the procedure dependencies, so those locals must stay. The other keeps its coordinates and world, and I leave those as they are. Only the discarded owner lookup goes.

Removing the player coordinate locals and both bare func_234616_v_ calls should not change behavior, since the getters are plain reads. I should still check that the owner lookup has no side effect I rely on. I'll tidy the sibling weapon and armor files the same way and drop any Entity import that becomes unused. A quick in-game check that firing a rocket still consumes ammo and runs the impact procedure on block contact is enough to pin this down.